Some of the code in TaxonFragment is noisier and less tidy than it should be. Loader creation assigns a new CursorLoader to a local variable only to return it on the next line. The checks that ask whether all taxon parts have loaded use a boxed Boolean where a primitive is enough. Clean these up so the code is easier to read and does no needless boxing, with no change in behaviour.

In onCreateLoader, the fragment builds a CursorLoader from getActivity() and the taxon URI, stores it in a local, and returns that local. The anonymous loader callback that queries content://bioguide/taxon/id/ does the same with the captured activity. These throwaway locals add lines and no meaning, so I return the new CursorLoader directly with the same arguments. There are also two places, one in the load-finished path and one in options-item handling, that fold partsLoaded into a Boolean allLoaded. Each && step unboxes and reboxes for no reason. A primitive boolean says what is meant and cannot be null. I could pull the loop into a shared helper, since it appears twice. But that grows a cleanup into a small refactor, so I keep it a type change at each site.

Behaviour should not change. The loader URIs and arguments are the same. The short-circuit over partsLoaded up to PART_COUNT still gives the same result, and the comment about null cursors leaving their part unmarked still holds. Nothing else needs changing. Existing tests, if any, should still pass: loading a taxon fills every part, and the options menu logic still waits until all parts are loaded.